The folder popup's item-click callback names its last parameter `l`, both in the inner list listener and in the public `OnItemClickListener` interface. That name tells implementers nothing. The parameter should have a descriptive name so callers can see it is the row id, with no change in behaviour.

Right now FolderPopUpWindow wraps its ListView's click handler. The anonymous AdapterView.OnItemClickListener receives adapterView, view, position and a long `l`. If the popup's own `onItemClickListener` is set, it forwards all four values to it. The public nested `OnItemClickListener` interface declares the same signature with `l`. The value is the item row id that Android passes. Calling it `id` matches what it is and reads better for anyone implementing the interface.

The fix is a rename only. I change the parameter in the anonymous listener, in the forwarding call, and in the interface declaration, and leave the null check and forwarding logic alone. Java implementers of the interface don't depend on parameter names, so no other file breaks. Kotlin callers cannot use named arguments on this Java method, so they would not be affected either. A test only needs to confirm that clicking an item still delivers the same position and id to a registered listener.